The activation screen in the player package still uses its own in-project function interfaces and helpers for callbacks, equality checks, blank-string tests and array-to-list conversion. These duplicate what the Kotlin runtime already provides. Neighbouring player screens are moving to the standard Kotlin types, so this screen no longer fits with them. Its close and key callbacks can't be handed over directly as ordinary lambdas. The screen should take and produce the standard Kotlin function and utility types, with no change to how activation, the keypad or the Close button behave.

Right now ActivationScreen implements functions.Function2. Its mode 0 constructor takes a functions.Function0 for onClose, and its mode 1 constructor takes a functions.KeyListener for onKey. Inside the body it checks key hashes and the "1" key with Checks.areEqual. It decides canActivate with StringUtils.isBlank on the code text and builds the twelve keypad labels with ArrayUtils.toList. Every remembered callback (the code setter, the Activate runner, the Close invoker, each key's action) is cast to one of the functions.* interfaces before use. It also imports core.Function and core.Unit.

The trouble is that all of these are parallel copies of things Kotlin already ships. Other files in app.player are already being switched: MatchCard is moving to Intrinsics and Function0/Function2, Subscriptions to Function0/Function1 and CollectionsKt, and CategoryRowContent to Lambda and Function4. If this screen keeps the old types, a Function0 from one of those callers is not a functions.Function0 here. Passing callbacks across the boundary would then mean wrapping them or risking failed casts. So I am switching this file to the same vocabulary. Intrinsics.areEqual replaces Checks.areEqual, StringsKt.isBlank replaces StringUtils.isBlank, and ArraysKt.toList replaces ArrayUtils.toList. kotlin.Function and kotlin.Unit replace the core ones. Function0, Function1 and Function2 from kotlin.jvm.functions replace the functions.* interfaces, and KeyListener becomes Function1 because it is a one-argument callback.

I considered keeping the in-project interfaces and adapting at the edges, but that works against the composer. The Close path calls composer.changed(close) so that each callback gets exactly one ActionInvoker. An adapter created fresh on each composition would never compare equal, so the invoker would be rebuilt every pass. The key loop's changed checks would have the same problem. Using the standard types directly keeps the callback that was passed in as the very object compared and remembered.

The behaviour has to stay identical. Intrinsics.areEqual is a null-tolerant equals, and I still need to confirm that Checks.areEqual had the same null handling, since the remembered value can be null on first insertion. The inserting short-circuit covers that case, but the "1" comparison does not. The blank check must still treat "  " as blank, so Activate stays disabled for it. The keypad list must keep the same twelve labels in row-major order, because the loop indexes it as row * 3 + column. The (String) cast of codeState.getValue() stays as it is.

Other code has to agree with these signatures. StateSetter, ActionRunner, ActionInvoker and ActionLambda are cast to Function0 or Function1 after being remembered, so each one probably needs to implement the Kotlin interface now, or those casts will fail at runtime. That needs a look. PlayerUiKt.PillButton receives onActivate and onCloseClick, so its parameter type has to accept Function0. Every place that constructs ActivationScreen with either constructor needs checking to make sure it passes Kotlin function types. The old imports of checks, strings and util.ArrayUtils go away, and I need to make sure nothing else in the file still refers to them.

A test should pin down the following. canActivate is false for code "  " and true for "1234" while isConnected() is false. The keypad shows the twelve labels in order, with focusHandle attached only to key "1". Recomposing with the same close callback reuses the remembered Close action, while a different callback rebuilds it. The mode 1 constructor accepts a plain Kotlin one-argument lambda as onKey, and that lambda is invoked when a key is pressed.